HTTP transfers never release their input stream, output stream or connection, whether they finish normally or are cancelled mid-read. On a handset with few sockets this soon exhausts resources. A cancelled transfer is also dropped silently, so its listener is never told and waits forever. Every transfer should free its resources when it ends, and a cancelled one should still notify its listener.

Right now, when the read loop sees `current.done`, the worker just sets `current` to null and calls `startNext()`. The streams and connection stay open, and the listener gets nothing. On end of stream (`readFrom` returns -1), the listener is told with event 900001, but the worker then drops the transfer without closing anything either. For the cancel path, I plan to keep a local reference to the transfer, null `current` first so re-entry sees a clean state, and then close `in`, `out` and `connection` quietly before moving on. For the cancel path I also fire `handleEvent` with 900001, passing the transfer's `padding` field and zeros, so the caller gets a callback. On the normal path I close after the listener call, so the listener still runs with the resources open.

`closeQuietly` already handles streams and record stores but ignores anything else. Rather than add try/catch blocks in the worker, I'll teach it to close a `javax.microedition.io.Connection`, which keeps null and failure handling in one place. Separately, the response `ByteBuffer` is only needed once `checkResponse()` passes, so I'll allocate it inside that branch. Tests should check that all three resources get closed on both completion and cancel, that a cancelled listener receives 900001, and that a null `in` before the read phase doesn't throw.